The delete-images click handler and some shared helpers are cluttered with explicit casts that the declared types already make unnecessary. They add noise and hide the real types. The code should read without these redundant casts, and deletion and media-store behaviour must stay exactly the same.

In the click handler, the callback is cast once to PreviewImageActivity.DeleteCallback. After that, each element of listener.fileEntities is cast again to FileEntity before getPath() is called. This happens twice per iteration: once to build the File, and once to supply the selection argument for the MediaStore delete on "_data= ?". The activity's mPresenter is also cast to ActivityPresenter2. If fileEntities is declared with FileEntity as its element type and mPresenter is declared as ActivityPresenter2, those casts do nothing. I still need to confirm both declarations, because removing a cast from a raw collection would not compile. The same kind of noise exists elsewhere, for example the (CharSequence) cast on String.valueOf in CommonUtils.

I am only dropping the casts. I am not restructuring the loop into a single local variable, so the logic stays easy to verify. The file is deleted only if it exists, and the MediaStore row is removed regardless. The presenter null check and the raw List assignment stay as they are. A test should confirm that the handler still deletes existing files and removes their MediaStore rows, including the rows for paths that are already missing.